The soft key bar no longer builds against the rest of the interface code. It calls label, skin image, text measuring and drawing helpers under names that do not exist any more, and the labels class it reads from currently has no members. The bar should compile again and show the same softkey texts and skin pieces as before. Style 19 also needs a fix: it asks for error labels that have no entry. It should show Yes on the left and No on the right, as the command bar already does for that style.

Today the bar sets up its labels in a switch on a style code. It fetches each label with Labels.get and constants such as CANCEL, YES, ERROR and ERROR_OK. It measures text with TextRenderer.measureText and draws it with drawText. It reads area widths through Rect2.getWidth3. It paints the skin with GuiSkin.imageC, imageD, imageE, imageF and imageS, using paint on GUI images and StringUtil.drawTiled for the fill strips. The labels class it depends on is empty, so none of these label references resolve. The skin, renderer and rectangle calls need checking against the names those classes really expose. Probably they all drifted the same way, because the command bar and chat log are being moved to getString, stringWidth, getLineHeight and similar names at the same time.

The labels class is getting a proper id table: YES, NO, CANCEL, CLOSE, RETRY, ACCEPT, ACTION, CONTINUE, HELP, DETAILS, SAVE, DELETE, ADD, ALERT and a few others, read through getString(id). That table has no ERROR or ERROR_OK entry. So style 19 cannot keep its old form. I could add two more strings, but the command bar already maps style 19 to YES on top and NO on the bottom. Matching it keeps the two bars consistent for the same style code and avoids inventing texts. Every other case keeps its meaning and only changes to the getString accessor.

For the skin I map each letter-named image to its counterpart, and I change nothing in the layout arithmetic. imageC becomes imageNine, the arrow end piece. imageD becomes imageTen, the main tile. imageE becomes imageEleven, the separator segment. imageF becomes imageTwelve, the secondary fill. imageS becomes imageThirteen, the other end piece. GUI images are drawn with draw instead of paint, tiling goes through tileImage, and text goes through stringWidth and drawString with the same font argument 3 and anchor 5. I could also reshape the painting code, since the three branches repeat the same arrow-and-tile pattern. I leave that alone because the aim is the same pixels with working names.

A few behaviours have to survive exactly. Style 2 sets Cancel on the right and then falls into style 1, which sets OK on the left. Style 7 keeps its literal Cyrillic OK on the left and takes ACCEPT on the right. The height is first taken from the background, then overwritten by the arrow image height. The compact flag only chooses between the two stored heights, which are now both the imageNine height. The right area stays right-aligned at left plus width minus rightWidth. The side width still comes from the wider of the two areas.

The CommandBar edits and the getLineHeight and stringWidth renames in the chat log suggest other callers are moving to these names at the same time. Any place still using Labels.get or the old GuiSkin fields probably needs the same update, so I want a project-wide search for the old identifiers. The labels texts array is set to null by staticSuperCleaningRoutine. Building a bar after that call and before staticClinitSuperClone would probably fail on the null array, so that call order is worth keeping in mind.

A test should build a bar for each style code and check the left and right labels. Style 19 must give Да and Нет, style 2 must give OK and Отмена, and style 11 must give only Помощь on the right. It should also check that the bar height equals the imageNine height in both compact and normal mode. Finally it should check that the right area's left edge equals left plus width minus five minus the measured text width.